The parameter names in this base class's abstract and default methods make no sense. Names like `tangible`, `tango`, `append` and `A`/`B`/`C` say nothing about what each argument carries, and subclasses use yet other names. Rename them to short, meaningful names so that overriding classes can read and match the contract. Behaviour must not change.

The base class declares `theAdjustment` and `doIncDec` as abstract, and gives default bodies for `getUnits`, `buildMenuOption` and `processMenuOption`. The object argument is called `tangible` throughout, and the component in `buildMenuOption` is `tango`. The boolean in `doIncDec` is called `append`, although the doc comment says the method applies an increment or decrement, so the flag really picks the direction. `processMenuOption` takes opaque `A`, `B` and `C`. I'll use `x` for the value object, `comp` for the component, and `up` for the direction flag. In `processMenuOption` the middle argument is probably the source or item, so I'll call it `sr`, with `c` before it and `arg` after it.

Renaming Java parameters changes neither signatures nor overriding, so callers and subclasses still compile. For consistency I'll also rename the third parameter to `arg` in the `processMenuOption` overrides in MoiStrDblAngle and MoiStrDblFreq. They currently call it `stag`, and their `super` calls pass it through, so those need the same rename. Other subclasses probably deserve a look as well. No behaviour changes, so a clean build plus the existing tests is enough.